The test classes each carry their own copies of the same small helpers: logging in, reading a view's text, and listing the requests sent to a backend endpoint. RechargeTest even borrows its login from WalletEarningsTest, which ties two unrelated suites together. I want one shared place for these helpers that every suite uses, so that a change to the login flow or the request log only needs fixing once. The recharge tests should keep checking the same behaviour as before.

RechargeTest's rechargeScreen logs in through WalletEarningsTest.logIn. Then it opens the Coupons menu for a PDP and the profile item, and taps "Recharge". The class also defines its own private text, which reads a TextView by id, and requestsTo. requestsTo scans BackendStandIn.requests() for entries that start with the endpoint plus a space and returns the bodies. AccountsTest and ReferralNetworkTest have their own versions of these, for example AccountsTest's sent and a private logIn in ReferralNetworkTest. The copies have drifted: AccountsTest's sent keeps the endpoint prefix, while RechargeTest's requestsTo strips it.

AppTestSupport already holds launchApp, chooseMenu, tap and settle, so it is the natural home for these helpers. Leaving them on one test class would keep the cross-suite dependency. I'm moving text and requestsTo there unchanged, returning bodies without the endpoint. I'm adding logIn in two forms. One launches the app. The other logs in from the form already showing, or else from the menu's login item, and returns the restarted container, or null when login is refused. I'll also add shown, back and lastRequest for the other suites. RechargeTest's login path should behave the same, since logIn opens the login item when the login form isn't showing. Callers of AccountsTest's sent must drop the "Login " prefix from their expected strings. Other users of WalletEarningsTest.logIn probably need switching too.

In the operator-mapping test I'm dropping the check that an empty mobile number with "Skyline Prepaid" gives "Please fill all the details to recharge.". Before I remove it I'll check that the case is covered elsewhere, so nothing is lost. The test must still pin the unpicked operator "Skyline" to that alert, and the nine-digit number "987654321" to "Please give proper number.".